In the henshin armor check, the local variable that holds the previous armor state is called `wasBeltWorn`, even though it reads from `lastArmorWorn` and tracks whether the full armor was worn. The name misleads readers about what is being compared. It should reflect armor state, and behavior should stay exactly the same.

The code reads `lastArmorWorn.get(id)` into a `Boolean` named `wasBeltWorn`. It then branches. If the previous state was true and the player is no longer `wearing`, it captures the weapon for the current form. If the player is `wearing` and the previous state was null or false, it gives the form weapon. The map, the comment above it, and `wearing` all concern the armor, not the belt. That matters because `beltStack` is also in play right beside it, so "belt" in the variable name invites confusion about which state is being tracked.

I'm only renaming the local to `wasArmorWorn` in the declaration and both conditions. The null handling stays as it is: null counts as "not worn", so a first check while already armored still gives the weapon. Nothing outside this method uses the local, so no other code needs to change. Existing tests for the take-off capture and the first-check restore should pass unchanged.